Fragments across the app set their empty-layout state with bare integers like 1, 2 and 4. A reader can't tell from those numbers which one means loading, which means a network error, and which hides the layout, and the comments beside them just repeat the codes. Every call should name the state it means, so the intent is clear and a wrong number can't slip in unnoticed.

In this fragment, the category callback's onError and the failure branch of the sort response call mEmptyLayout.setErrorType(1). The layout click listener sets 2 before calling requestHomeData(), and the success branch sets 4 before parsing "items". Going by how the other fragments use these values, 1 is the network-error state, 2 the loading state shown while a request is pending, and 4 hides the layout. EmptyLayout should already define these as NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. That is worth confirming by checking that the constants hold exactly 1, 2 and 4, so the swap changes no behaviour. I'd rather use the existing named constants than add an enum or new wrapper methods. Those would touch EmptyLayout's API and every caller for no gain in behaviour.

The same literal pattern appears in SellerSpikeDetailFragment, SellerCardCouponDetailFragment, FindDetailArticleNewFragment, SellerRechargeTypeFragment, BalanceFragment and probably more. I'll replace the literals in all of them together so no call site keeps a bare number. Nothing here should change at runtime, so there is little for a new test to cover. If a check is wanted, it should pin the constant values to 1, 2 and 4, and confirm that failure paths still land on the error state and success paths hide the layout. The leftover comments that say "code 2" or "code 4" could be reworded later.